The strategy that `nabl2__fresh_var_0_1` hands to `with/1` is a class called `lifted384`, with fields `nq0` and `n32`. The names say nothing about what it does, which makes the fresh-variable code hard to read and maintain. It should read as a fresh-name strategy whose fields say plainly what they hold.

Today `nabl2__fresh_var_0_1` makes a `lifted384`. It stores `nq_0_1` in its field `nq0` and `n_0_0` in its field `n32`. It then calls `with_1_1.instance.invoke` with the strategy and `trans.constCons75`, and breaks out if the result is null or `nq_0_1.value` is still null. The opaque names hide what is going on. The helper makes a fresh name from `n` and binds it into the `nq` reference. I want that intent written into the type itself, so I am renaming it to `FreshNameStrategy` with fields `fresh` (the target reference) and `name` (the base name).

The behaviour must not change. The same values go into the same slots, the `with/1` call stays the same, and so does the null check on `nq_0_1.value`. I am also updating the comment so that it names the new class. The class itself, and any other place that builds `lifted384`, probably needs the same rename. I still need to search the project for those before I call this done. A test should pin down that fresh-var still returns a variable and still fails when nq stays unbound.